In the Asma ul Husna card fragment, some local names are unclear. The font setup uses tf0 and tf1. The nextAuh method takes a parameter also called nextAuh, even though it is a step passed to the preference lookup, not a name index. Rename these so a reader can follow the code without tracing it. Behaviour must stay exactly the same.

Right now the fragment loads "fonts_2/UthmanTN1 Ver09.otf" through createFromAsset into tf0. It then derives tf1 with Typeface.create at NORMAL and sets that on textViewAuh. The numbered names hide the difference between the two: one is the raw asset typeface and the other is its normal-style variant. I'll call them assetTypeface and normalTypeface. In nextAuh, the parameter shares the method's name and is handed straight to SPreference.getNextAuh. That reads as if it were the index of the name, but the index is really the returned value, next. Renaming the parameter to step makes the split clear. I'm using this name as an inference from how it is passed. I should probably confirm what getNextAuh does with that argument.

This is a pure rename, so callers of nextAuh are unaffected. The asset path string stays exactly as it is, spaces included, because createFromAsset throws on a mismatch. The same kind of cleanup also applies to the dua loaders' projection array and SalahActivity's offset variable. No new test is needed beyond checking that the card still shows the same name and meaning in the Uthmani font.